The search screen's observer wrapper still depends on the short, cryptic types `p3.l_2`, `q3.e_2`, `q3.i_2` and `c3.a_2` instead of the standard Kotlin stdlib types. Sibling observer and callback classes elsewhere in the UI are being moved to `kotlin.*`. This one should match them and keep its equality semantics unchanged, so the codebase stays readable and consistent.

Today `ObserverWrapper` implements `Observer` plus an interface named `e_2`, holds its function as an `l_2`, and returns a `c3.a_2<?>` from `getFunctionDelegate`. Its `equals` treats another object as equal when it is both an `Observer` and an `e_2` and `i_2.a` matches the two delegates. Judging by how those names are used, they probably correspond to Kotlin's `Function1`, `FunctionAdapter`, `Function` and `Intrinsics.areEqual`. The other observer wrappers, such as `AppInitObserver`, the fragment `FunctionObserver` and `WebHistoryActivity$FunctionObserver`, are moving to exactly those stdlib types. Left alone, this class would be the odd one out. Worse, a `FunctionAdapter` observer would no longer compare equal to an `e_2` one.

So I swap the imports and types to `kotlin.Function`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `Intrinsics`, and leave `onChanged` and the equality logic itself alone. Adding a shim that bridges the old names would keep both vocabularies around, so I won't. Whatever supplies the function, such as `FirmRecordsHandler`, probably needs to implement `Function1` now for assignment to compile, and I still need to check that. A test should confirm that two wrappers around the same handler compare equal. It should also confirm that a wrapper is unequal to a non-adapter `Observer`.